The account service screen has two badly named identifiers that make the code harder to read and maintain. The tab-switch callback takes its checked radio id in a parameter called `i`. The list backing the question tab is called `mQuestionyData`, which is a typo. Please give both clear, correctly spelled names. Behaviour must not change: tab switching, the cached-then-fresh contact loading, and the paged question list refresh and append should all work exactly as they do now. This is part of a wider naming cleanup across the SDK.

In `AccountServiceContentView`, the `RadioGroup.OnCheckedChangeListener` passed to `mTipGroup` compares its second parameter against the ids resolved through `GetResIdUtil.getId` for "rbt_contact_service" and "rbt_service_question". That parameter is named `i`, which reads like a loop index. It is actually the checked button's id, so I'll rename it to `checkedId`, matching the meaning of the interface method. The comment there notes that the resource ids must keep their names, and I'm not touching those string lookups.

The nested question view holds `mQuestionyData`, a `List<AccountNotifyListResponse.DataBeanX.DataBean>`. That list is created in `init()` and handed to `ServiceQuestionListAdapter`. The response callback clears it on refresh and appends `response.getData()` to it. The stray "y" is just a typo, so I'll rename the field to `mQuestionData`.

The main risk is missing a use of either name. Because the adapter receives the same list instance in `init()`, every later `clear()` and `addAll()` has to keep pointing at that one object. Otherwise `notifyDataSetChanged()` would be redrawing a list nothing writes to. A full rename of the field keeps that relationship intact. The field is private inside the nested class, but Java lets the enclosing class reach it too, so nothing outside the top-level class can refer to it. I still need to check the rest of the file for other references. Those probably exist in the load-more or click handling between the parts I've been reading, and any I find must be renamed too. The `checkedId` parameter only exists inside one method, so renaming it is safe.

I'm deliberately not changing anything else, even though some logic here is worth a second look. That includes the `page` and `totalPage` handling and the order in which `removeFootView()` and the notify calls run. The goal is a behaviour-neutral rename, in line with the similar cleanups going in elsewhere, such as `colorRed` and `typeCode`.

For testing, nothing new is needed beyond confirming the build compiles and the screen behaves as before. Selecting the contact tab should enable the contact view, show cached details and then fetch fresh ones. Selecting the question tab should only toggle visibility. A refresh should clear the list, and paging should append to it.